The wallet test class carries "J32"–"J38" scenario numbers in its class comment and in every test method name, for example a "j34_" prefix on the payment-password tests. These codes point to a numbering scheme that means nothing to anyone reading the tests now, and they make the names longer and harder to scan. Test names should say only what behaviour they check: VIP purchase, wallet and red packets, payment password, shopping cards, top-ups and addresses. The class comment should describe the same coverage without the numbers. The behaviour under test must stay exactly as it is.

Each test method in this class begins with a scenario code: j32_ for the VIP purchase, j33_ for the wallet and red packets, j34_ on two payment-password tests, j35_ for shopping-card binding, j36_ for top-ups, j37_ on two card-shop tests and j38_ for addresses. The class Javadoc opens with "J32-J38:". The rest of each name already says what the test checks in plain words, for example setAndThenChangeThePaymentPassword or aTopUpStaysUnpaidAndTheHistoryShowsOnlyPaidTopUps, so the prefix adds nothing a reader can use.

The prefixes hurt in two ways. Nothing in the test explains them, so a reader sees an opaque code in front of every name. They also group tests by a numbering that is not part of the code. The two j34_ and the two j37_ methods are linked only by the code, when their descriptive names already show they belong together.

I considered keeping the numbers in another form, such as a comment on each test or a per-test annotation, but that keeps the same meaningless reference in a new place. The request is to drop it. I strip the j3x_ prefix from every method name, leaving the descriptive part exactly as written, and take "J32-J38: " out of the class comment while keeping its list of covered areas.

I need to check that the shorter names stay unique within the class. The two j34_ tests become setAndThenChangeThePaymentPassword and recoverThePaymentPasswordWithAnSmsCode. The two j37_ tests become buyShoppingCardsInTheCardShopAndPayAtTheCashier and revealAndClaimTheCardsOfAPaidCardOrder. None of them clash with each other or with the helper names I can see, such as signIn, open, tap, card and text. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the tests still run as before. Their order may change, since JUnit's default ordering is tied to method names, but these tests each sign in their own user, so they probably don't depend on order. That is worth confirming.

The same numbering probably appears elsewhere. This class calls GroupTest.redPacket and GroupTest.address, so GroupTest and other test classes likely have their own jNN_ prefixes and numbered class comments, and should be cleaned the same way. Anything that selects tests by name, such as build filters, CI configuration or docs that list test names, would break silently after the rename. I need to search for those references before finishing.

No new test is needed, because no behaviour changes. The check is that the class still compiles, that every renamed method still carries @Test, and that the full suite runs the same number of tests and they all pass as before. A search for the old prefixes across the test sources should then come back empty.